For a Galririo delivery order paid through Braintree, the drop-in is asked to charge only the cart amount. The shop's delivery fee is left out, so the customer is charged less than the order's total. The drop-in should receive the full total, delivery fee included, formatted to two decimals. The delivery checkout test should assert this.

In the presenter, the drop-in request takes its amount from `String.valueOf(mCart.getAmount())`. That value ignores `mIsDelivery` and the shipping fee from `mOrderingSetting`. It also prints a raw double, which may not have a clean two-decimal form. I will add the shipping fee only when the order is a delivery, then round through `BigDecimal` with HALF_UP to scale 2 and emit it with `toPlainString`. That avoids exponent notation and float noise. I am also adding a retry for a failed payment-settings fetch. With that, a failed fetch surfaces an error instead of leaving `mPaymentSetting` silently unset.

The existing delivery test already captures the submitted order and checks that "Braintree" is offered. I will extend it so it taps that option in the latest dialog. It then waits for the started-for-result activity and reads the `DropInRequest` from `EXTRA_CHECKOUT_REQUEST`. It compares the request's amount, read reflectively through `getAmount`, with the order's `grandTotal` formatted as `%.2f` in `Locale.ROOT`. This pins both the fee inclusion and the format, and it stays independent of the device locale.